Robolectric test classes each keep their own copies of small view helpers, and some borrow them from other tests through static imports. Examples are the view finder in ProfileTest, the `read` helper in ReservationInputTest, and private `listIn`/`assertRefused` methods. Tests end up depending on each other for plumbing. The wanted outcome is one shared set of helpers that every test uses the same way.

PasswordAndMobileTest reaches into another test class for its view lookup. It statically imports `find` from ProfileTest and calls `find(contentView, ListView.class)` to get the popup menu's list. Other tests do similar things. ReservationListTest keeps a private `listIn`, LeaveTest has private `text` and `assertRefused`, and ReservationDetailTest imports `read` from ReservationInputTest. Because of this, test classes are coupled to one another's internals. I am moving these helpers into the shared base classes, AppHarness and probably ReservationHarness, under consistent names: `listIn`, `pickRow`, `field`.

In this file, that means dropping the ProfileTest `find` import and calling the inherited `listIn` on the popup content view. The `right` import from ProfileTest stays for now. The behaviour should be the same: take the first ListView under the view, check that row 0 reads 修改密码, and click it. I still need to check that the harness `listIn` does the same depth-first search as the old two-argument `find`. The existing password and menu tests should pass without other changes.